The audio progress control in the ccaudio views package looks up its layout, child views and play/pause icons through the library's LayoutIds, ViewIds and DrawableIds holder classes. The rest of the image library is moving to reference resources directly from the app's generated resource class (com.lantenix.R). This view should do the same, so that it inflates the same layout, finds the same progress bar, play button and seek bar, and shows the same play/pause icons as before, with no change in behaviour.

Right now CCAudioMainProgress inflates lib_layout_main_audio through LayoutIds in initViews. In bindViews it finds the progress bar, the play image and the CCSeekBar through ViewIds.progressbar, ViewIds.img and ViewIds.sBar. When the state changes it picks btn_audio_pause or btn_audio_play from DrawableIds. Sibling classes such as CCAudioActivity, CCTextBubbleActivity and CCText_BottomBubble are switching to com.lantenix.R at the same time. If this view stays on the holder classes, the library mixes two ways of reaching the same resources, and this file may stop compiling if those holders are later dropped.

The fix is mechanical. I import com.lantenix.R, remove the three holder imports, and map each reference to its R counterpart under the same name: R.layout.lib_layout_main_audio, R.id.progressbar, R.id.img, R.id.sBar, R.drawable.btn_audio_pause and R.drawable.btn_audio_play. One alternative would be the library's own R, which CCTextBubbleActivity used for one drawable through com.android.ccmt.img.lib.R. I don't use it, because that file is moving to com.lantenix.R as well, and consistency matters more here.

The view's logic stays the same. The setState(3) call after binding and the visibility and progress handling in each state branch are untouched. The main risk is that com.lantenix.R is missing one of these names, or that a name in the holder class pointed to a different resource, so I still need to check the layout XML and the drawables. A good test inflates the view, confirms that none of the three children is null, and checks that the play image swaps between pause and play drawables across states.